The shared image options in HolderAdapter are built with opaque builder calls such as b(), c() and e(). Nobody can tell whether caching or EXIF handling is on. The options should say plainly what they do: memory and disk caching, and honouring EXIF orientation.

HolderAdapter holds two static DisplayImageOptions, defaultOptions and displayOptions. Both are built by chaining b(), c() and e() on DisplayImageOptions.Builder. displayOptions also sets a CircleBitmapDisplayer before build(). The single-letter names tell a reader nothing. I read them as cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), so I will call those methods in that order. I keep the displayer and the build() call as they are, so adapters using either field get the same configuration under readable names.

FocusImageView and CommonUtils build their options with the same opaque calls, plus a() and f(). They need the same rewrite: showImageOnFail and showImageOnLoading for the placeholder drawables, displayer for the circle, and build() in place of f(). That mapping should be checked against the builder before I rely on it. A useful test builds each options object and asserts that isCacheInMemory, isCacheOnDisk and isConsiderExifParams are true, and that the displayer is a CircleBitmapDisplayer where one is expected.